Linking purchase invoices to public reimbursement bills goes wrong in several ways. A bill pushed when no e-commerce order was found is recalculated as if it were e-commerce. The first account entry gets the original-currency and local receive amounts the wrong way round. A failed save is only logged, so callers carry on as if it had been saved. Invoices that share a code but have different numbers are collapsed into one. Writing or clearing the pay flags touches every entry of a loaded invoice, not just those of the affected receipts or bills. All of these should be put right.

I start with handleAfterPush. It picks the self-built recalculation only when platform equals ECPLATFORM_SELF and sends everything else to recalForReceiptReturnEc. The constructor can return early and leave platform null when no e-commerce order is found, and that case lands on the e-commerce branch. Without an order, the e-commerce recalculation has nothing to work from. So I treat null the same as ECPLATFORM_SELF and call recalForReceiptReturn. I do this with a null check in the condition. Defaulting platform in the constructor would instead change what every other reader of that field sees.

In the account-entry block, orireceiveamount gets approveAmount and receiveamount gets expenseAmount. The two lines just below pair the amounts the other way: oriaccnotpayamount gets expenseAmount and accnotpayamount gets approveAmount. The "ori" fields should hold the original amount in both places, so the two receive amounts are simply swapped. I leave the not-paid pair as it is, because it is already consistent.

The save helper runs the "save" operation and, on failure, only writes a warning with the error details. It then returns the result, and callers ignore it, so a failed save silently looks like success. I keep the warning and then throw a KDBizException with the same message. That makes the failure stop the flow, in the same way that handleAfterPush already throws when erPublicReimburseDyn is null. I could make every caller check the returned OperationResult instead, but that spreads the check around and is easy to miss. The result is still returned on success, so existing callers keep compiling. The callers probably need a look to confirm that nothing there swallows the new exception unintentionally.

The invoice query is documented as de-duplicating by invoice code, and it uses invCodeSet.add on entryentity.invcode alone. Two different invoices can share a code and differ only by number, and the second one is dropped. I key the set on the code joined with the number by an underscore, and update the Javadoc to match. One edge case is a null code or number: it becomes the text "null" in the key, which still de-duplicates consistently.

The two loops over entryentity1 are too broad. On delete, every entry of each loaded invoice has isentrypay, entrypaytype and entrypaybillno cleared, which wipes marks left by other bills or by other pay types. I skip any entry whose entrypaytype is not "2" or whose entrypaybillno is not in erBillnos. On push, every entry gets isentrypay "1" and entrypaytype "2", and entrypaybillno comes from purReceiptIdErBillNoMap by srcentryid1. Entries from unrelated receipt lines are flagged with a null bill number. I skip those whose srcentryid1 is not a key of the map. The comparison is string to string in both places, matching the existing lookup.

Tests should pin down each of these. A null platform should reach recalForReceiptReturn. The first account entry should carry expenseAmount in orireceiveamount and approveAmount in receiveamount. A refused save should throw KDBizException. Two audited invoices that share a code but differ in number should both come back. Deleting one bill should leave entries tied to another bill, or to another pay type, untouched. Pushing should flag only entries whose srcentryid1 belongs to the given receipt lines.